The passport login screen wires its agreement toggle, phone field, verify button, cached-phone restore, phone formatting and keyboard popup to listener and runnable types whose names are unclear and which this file does not define. That leaves the screen's behaviour unreadable and hard to maintain. Each of these behaviours should be a clearly named helper inside the login fragment itself.

The user-visible behaviour should work end to end. Tapping "verify" should check the agreement box and the phone number. It should then ask the server about the phone's status and open the verification-code screen. The number should be formatted with spaces as the user types.

Right now `UserLoginFragment` hands its views six opaque objects, `UserLoginFragment$1` through `UserLoginFragment$6`. They cover the agreement toggle click, the phone field click, the verify button, a delayed restore of `cachedPhone`, the text watcher added in `addPhoneTextWatcher`, and the post that shows the keyboard. The constructor shapes tell me what each one captures. Most take just `this`. The verify button also takes the `loadingDialog` `DialogHelper`. The names carry no meaning, so I want every behaviour spelled out in this file with a descriptive name.

I am going with static nested classes that hold an explicit fragment reference, rather than inline anonymous classes. This keeps the constructor calls at the existing call sites almost unchanged: pass `this`, plus the dialog for the button. Nested classes can also reach the fragment's fields directly: `phoneInput`, `agreementCheck`, `errorTip`, `activity`, `loginRequest`, `loginButton`, `clearButton`, `placeholderView`, `isDeleting`, and the statics `cachedPhone`, `lastTextLength` and `lastRequestCode`. The server round trip gets its own success callback and error listener. Each holds the button listener, for access to the dialog and fragment, and the raw phone text.

Most of the logic lives in the verify flow. It tracks the click, and then:
- If the agreement toggle is unchecked, it shows "请先勾选同意《用户服务协议》" and stops.
- Otherwise it strips spaces from the input.
- If the stripped number is non-empty and doesn't start with '1', it shows "请输入正确的手机号".
- If it equals `UserVerifyCodeFragment.lastPhoneNumber`, it reuses `lastRequestCode` without a network call.
- Otherwise it shows the waiting dialog, cancels any outstanding `loginRequest`, and calls `SessionApi.getInstance().checkPhoneStatus`.

On success the callback casts the result to `TimestampCount`, dismisses the dialog, stores `count` into `lastRequestCode`, and opens the verify-code fragment. On error the listener dismisses the dialog and re-enables the input. It shows "手机号不符合规范" for `NetErrorCodes.PHONE_INVALID_EXIST` and otherwise still proceeds with a code of 1.

The formatting watcher needs the most care. `beforeTextChanged` records the old length and counts existing spaces. `onTextChanged` sets `formatPending` only when the length changed and is past 3. It also toggles `loginButton` around the 13-character boundary by comparing the current length with `currentLength - (count - before)`. `afterTextChanged` does several things:
- It caches a 13-character value starting with '1' into `cachedPhone`.
- It swaps the clear button and placeholder visibility.
- When formatting is pending, it rebuilds the string with a space after the third and seventh digits, trimming a trailing space, and replaces the editable.
- It adjusts the cursor by the number of newly inserted spaces, clamps it to the text bounds, and nudges it off a space in the direction given by `isDeleting`.

The replace re-enters the watcher, so `formatPending` has to be cleared at the end of that pass. The restore runnable sets the phone input to `cachedPhone` and moves the selection to the end. The keyboard runnable calls `DisplayUtils.showKeyboard` only while `getActivity()` is non-null.

Alongside the classes I need imports for `TextWatcher`, `ResultCallback`, `NetError`, `NetErrorCodes`, `NetErrorListener`, `DisplayUtils`, `SessionApi` and `TimestampCount`. I also need to replace the six construction sites. I should still check that `UserPassportActivity.statFrom`, `lastPhoneNumber` and the activity's `showVerifyCodeFragment(String, int)` are reachable as I use them.

Tests should pin down a few things:
- Typing eleven digits yields two spaces after the third and seventh digits, with the cursor at the end.
- Deleting across a space moves the cursor back rather than forward.
- An unchecked agreement blocks the request.
- A number not starting with '1' shows the format tip.
- A repeat of the last number skips the network.
- `PHONE_INVALID_EXIST` shows its tip, while any other error still navigates with code 1.